Adding a class to the calendar misbehaves when the class's company has no address or its address has no time zone set. In that case the event should still be added, using the device's own time zone, instead of failing or landing at the wrong time.

Right now `addToCalendar` in `ClassesTabWidgetPresenter` always calls `TimeZone.getTimeZone(classToAdd.company.address?.timezone)`. When `address` or `timezone` is null, the safe call yields null, and that null goes straight into the Java API. Kotlin lets this compile because the parameter is a platform type. The runtime result is not a usable zone: on Android it probably throws. So classes from companies without a stored time zone either can't be saved or get a zone nobody picked.

I'll use the location's zone only when a string is actually present. Otherwise I'll fall back to `TimeZone.getDefault()`, which keeps the existing intent of preferring the venue's zone. I'll also update the comment to match. Nothing else in the call to `classCalendarUseCase.addToCalendar` or the observer changes.

Tests should cover three cases. A company with a valid zone id passes that zone through. A null address and a null timezone each pass the device default and still reach `showSuccessSavingClassToCalendar`. Whether blank or unrecognised ids need handling still needs a look.